The Compose runtime and UI types in this lambda class, and in sibling classes, go by opaque short names such as o_2, t_2, u_2.K and internal.a_2. That makes the composable call sites hard to read and review. They should use the readable Compose names for the composer, the modifier and the changed-flags helper, with behaviour left exactly as it is.

In MemoryDetailContent.invoke, each branch casts `content` to androidx.compose.runtime.o_2 and passes `u_2.K(1)` as the changed argument. Case 0 calls coil3.network.j_2.b with titleRes and onClick. The default branch casts `note` to androidx.compose.ui.t_2 and calls MemoryRecordComponents.recordCard. The short names are unclear on their own, but their use fits the Compose Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. I am renaming them in place with fully qualified references, as the file already does, so no imports are needed. This is safer than adding local aliases or wrappers, because it changes only names. Arguments and call order stay the same, each branch still returns wj.y_2.a, and the flag value of 1 stays fixed whatever the caller passes.

The renamed types have to resolve to real classes across the project. AccountSummaryContent, TextLabelLambda and x1_2 need the same rename, including internal.a_2 becoming ComposableLambda, and the remaining callers probably need it too. Names I cannot identify with confidence, such as jk.a_2 and wj.y_2, stay as they are. The test is a build that compiles, plus a check that both branches still render and forward a changed value of updateChangedFlags(1).